The analytics entry point for recording events is misnamed. Every screen that logs an event, such as an order being viewed or canceled, a search, an add-to-cart or a restock, calls a method named as if it set the user's profile. That misleads readers and invites misuse. The method should have a name that says it tracks an event, and every caller should move to that name. Event payloads and timing must not change.

Right now SessionStore declares setUserProfile(value: AnalyticsEvent), and every call site passes an event object. Here that includes OrderEvent.CommunityLeaderOrderDetailViewed, SearchEvent.RequestSearchEvent, OrderEvent.OrderCanceled and SearchEvent.AddToCartEvent inside the MultiTaskAction switch branches. None of these sets a profile. They record a single occurrence, so the name is simply wrong. I'll rename the interface method to track, keeping the same AnalyticsEvent parameter. Keeping it a pure rename, with no overload or deprecated alias left behind, keeps the interface small. It also means the compiler flags every caller I miss.

Every call site has to move to the new name. In this file, that means the sessionStore and analytics receivers in each branch. It also covers the other consumers, view models, binding impls, click listeners and fragments, plus whatever implements SessionStore, which probably needs a look. I must keep the surrounding order exactly as it is. The empty-string fallback for the delivery date stays, and so do the null check on query that throws first. The help-click events still fire before the next activity opens, and the restock event is still logged before the activity finishes. A test should pass a fake SessionStore and confirm that each path records the same event instance with the same fields, in the same order as before.